Podcast feeds that use iTunes extension elements produce episodes with wrong or missing metadata. The host given in itunes:author is not shown as the episode's artist, and other namespaced elements that share a name with a plain RSS element can overwrite the RSS values. Saved playlist items should carry the correct date, podcast title and host.

Today the feed loop in Playlist looks only at parser.getName(). The namespace is ignored. So itunes:title or a similar element inside an item or channel lands on the same branches as title or description and overwrites what the plain RSS element set. Author is read only inside those RSS branches, and always under its bare name, so itunes:author is handled the same way as author. I want to reverse that. Plain RSS elements count only when parser.getNamespace() is empty. Of the extensions, I keep only author (itunes:author) and image by its href, which is already handled. Author gets its own branch ahead of the namespace check, so it is read whether it has a namespace or not. Any other namespaced start tag is skipped with continue. I prefer this to keeping a list of known names to skip, because the set of extensions is open-ended. This only works if the parser is namespace-aware. I still need to confirm that in the factory setup, since otherwise getNamespace() would probably always be empty.

The test should go beyond the URI of the middle episode. It should check that item's year, album and artist: the pubDate string, the channel title "Stub Podcast One" and "Stub Host". That pins the date, the podcast title and the host all the way through the saved playlist.